In the merchant detail goods list adapter, the child price label is built through a verbose StringBuilder/String.valueOf chain. It should be written as plain string concatenation, matching the cleanup in other adapters, so that the code reads clearly while the displayed price text stays exactly the same.

In getChildView, holder.childPrice gets its text from a new StringBuilder seeded with String.valueOf of the child's getPrice(), with a fixed suffix appended and then toString() called. That is the hand-expanded form of ordinary concatenation. It is noisy and hides the simple intent stated in the comment: price followed by a fixed suffix. I am replacing it with getPrice() plus the suffix literal. Java concatenation converts the value the same way String.valueOf does, so a primitive or a boxed price renders as before, and a null object prints "null" in both forms. The suffix literal stays byte-for-byte the same. I am not decoding or changing it.

I am deliberately not adding formatting or locale handling. This is a pure readability cleanup. The same rewrite is going into the coupon, seat and food adapters for consistency. A test should check that the price text for a sample item equals the price's string form followed by the unchanged suffix.